The social feed tests build each screen by hand with Robolectric and never close it, so activities and their background work carry over into the tests that follow. Every opened screen should be torn down after each test, so tests stay isolated and repeatable.

Right now FollowingFeedTest starts the app through AppHarness.startApp() and builds MainFragmentActivity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses or destroys the activity. The @After only logs the user out. A screen that is still live can keep polling or reacting to state from the next test, and that probably makes later tests flaky. FeedTest and SendBlogTest have the same pattern, and the new CommentsTest needs the same lifecycle handling, so the fix belongs in the shared Screens helper and not in each test.

I'll route startup through Screens.startApp(), open every activity with Screens.open(cls, intent), passing null when there is no intent, and call Screens.closeAll() before logout. That way the helper tracks each controller it creates and destroys them all. Closing comes before logout because a live screen might otherwise react to the user being signed out. The test's own assertion, that the following tab loads, stays the same.